The chamber entries inside the KingKong info only carry the chamber's id, key and name, so screens that show a chamber have no logo to display. The logo should come along with the chamber data, including when the object is passed between screens.

Today the nested chamber class in KingKongInfo has chamberId, cKey, chamberName, joinStatus and more, but nothing for the chamber's logo. It is Parcelable, so whatever the server sends beyond these fields is lost both at mapping time and when the object crosses an Intent or Bundle. I need a public String field next to chamberName, documented as the 商会logo, so it maps by name the way the other public fields probably do.

The Parcel constructor and writeToParcel must stay in the same order. I'll read and write chamberLogo right after chamberName in both, before the joinStatus null-flag byte. writeString/readString handle null, so a missing logo needs no extra flag, unlike the boxed Integer. A test should build an instance with and without a logo, write it to a Parcel, read it back, and check that chamberLogo, chamberName and joinStatus (null and non-null) all survive. The JSON key the backend uses for the logo still needs checking against the field name.